In the contact list, after scrolling, some contacts' names show in bold even though only the user's own row should be bold. Every row should show normal weight unless it is the user's own entry. Each row's contact-info area should also carry the contact it currently shows, even when the row is reused.

The adapter reuses row views through a view holder in getView. In the branch that fills a contact row, the name logic turns on fake bold for the user's own row when nm is non-empty, but nothing turns it off again. Once a recycled view has shown the own row, the paint flag on tv_name stays set and the next contact drawn into that view is bold too. The fix belongs next to the other per-row resets, such as the visibility of tv_first_char and tv_new_friend_cnt: clear fake bold unconditionally before the name logic runs, so only the own-row path sets it. Keeping every branch in charge of turning bold off would be easy to miss.

I also want ll_contact_info to hold the current mContent as its tag. The click handling is probably meant to read the contact from the view instead of from a value captured at bind time, but whether any code reads that tag still needs a look. A test should scroll until the own row's view is reused for another contact and check that the name is not bold there. It should also check that the tag on a reused row's ll_contact_info is that row's contact.